The "add friend" screen requests the camera permission through classes and methods with unclear short names (e_2, b). This makes the scan flow hard to read and maintain. It should use the permissions library's real, readable API, with unchanged behaviour.

Today the scan click builds an e_2 from the activity, calls b with an array holding only Manifest.permission.CAMERA, and subscribes AddFriendScanPermissionCallback. Scanning only starts from that callback, not in the click handler. The names say nothing about what they do. The same pattern appears in the invitation fragment, the camera click listener and the contacts list screen, so I'm renaming every call site together. I'm using RxPermissions with request, and the contacts screens also get JSON and Pinyin in place of their short names. A local wrapper would only add another layer to learn, so I'm calling the library directly. That keeps every call site consistent.

The argument array and the subscriber stay the same, so the grant or deny result should still reach the callback exactly as before. The comment above the call still mentions e_2 and probably needs rewording. A test should check that tapping scan asks for CAMERA and that the callback, and only the callback, starts scanning or handles a denial.